The order-cancel dialog in the order detail screen reads the driver's name from the stored user record through a realmGet$driverName() accessor, the same prefixed form used elsewhere. The cancel request should get the same name by reading the user model's field directly, so this screen matches the other screens that move to plain fields.

Today the dialog's positive listener calls cancelOrder with the order's orderSeq and statusCode, the fixed "40", and a driver name. That name comes from DB.get().getUserDB(realm).realmGet$driverName(). The prefixed accessor is an unclear form. The related activities are moving to direct field access: carCode and driverName on the user record, and up, date, pay and the rest on GongchaVo. So I read driverName straight off the object returned by getUserDB. I keep the read at click time inside the listener so the value stays current.

Nothing else in the call changes. It keeps the same arguments, the same enqueue, and the same toast on a non-2xx reply or a network failure. If getUserDB returns null, the call still throws, just as it does now. This is a matter of access style, not a fix for a missing-user case.

Other call sites probably still use prefixed accessors and need a look. The user model must expose driverName as an accessible field.

A test should confirm that a cancel sends the stored driver name unchanged, together with "40".